The gift bottom sheet's banner code no longer builds against the reworked image-loading parameters. It covers the banner background and the per-gift banner icons. It needs to compile again, and those images must still load at the same sizes. The gift dialog is a visible part of chat.

In GiftEventHandler, two banner images are passed to AvatarBinder.bindAvatar through ImageLoadParam.Builder().apply. The background is requested at 360 by 112 and each gift icon at 64 by 64. The image-parameter types are being reworked. ImageLoadParam is now an open class built from a non-generic ImageRequestBuilder, and the other screens drop their type argument on that builder. ImageLoadParam.Builder, though, probably now takes a type parameter. Nothing in the apply block (url, width, height) pins it down, so Kotlin cannot infer it and the call fails to compile.

I could rewrite these calls onto ImageRequestBuilder with its setUrl-style setters, as other screens use. That changes more code and risks changing behaviour. Instead I only supply the type argument, Builder<Any>, which leaves url, width and height exactly as they are. ChatroomGiftEventHandler has the same two call sites and needs the same fix. A build check should confirm both handlers compile. A quick check should confirm the background and icons still bind at their requested sizes.